The component library sample app has no way to open the older circular core sample screen. Only the current SwiftlyCircularCore entry is wired up. Please make the old circular core sample reachable from the component list alongside the current one. That way both versions can be viewed and compared side by side while the circular core component is being reworked.

The Component enum maps each entry to its sample screen in a when expression. Most branches call a top-level composable through its file-level Kt class with a zero changed-flags argument and currentComposer. SwiftlyCircularCore already routes to SwiftlyCircularCoreSampleScreenKt. There is no branch that renders the old circular core sample, so that screen cannot be reached from the catalogue. Alongside this, the MelroZo fake states are being reshaped into FakeMelroZoViewState samples. That is background and not something this file touches.

I add an OldSwiftlyCircularCore branch right after SwiftlyCircularCore. It calls OldSwiftlyCircularCoreSampleScreenKt.OldSwiftlyCircularCoreSampleScreen(0, currentComposer) and imports that class. Following the same call shape as its neighbours keeps the dispatch uniform, and I don't try to route both entries through one screen with a toggle. Putting it next to the current entry keeps the two easy to find together.

Some things still need a look. The OldSwiftlyCircularCore enum constant must be declared with a title and a section elsewhere in this enum. If the when is exhaustive, a missing branch or constant won't compile. The sample screen file also has to exist in the componentlib ui package. A check should confirm that selecting the new entry renders the old sample, and that the existing SwiftlyCircularCore entry still opens its own screen.